The hot-rank news fragment under "/community/news_sub_hot_fragment" is still bound to the old hot-rank view model. Point it at the slug-based hot-articles view model so it stays consistent with the renamed view models in the community library and keeps compiling and loading its ranked list.

NewsSubHotFragment gets its view model through fragmentViewModel() as a HotRankViewModel. Its state type is HotRankArticleListState, through BaseMvRxListFragment. Other fragments in the library are moving to renamed view models: CommonAccountListFragment now uses CommentListViewModel, and ContainerHashTagFindListFragment uses HashtagViewModel. This fragment has to follow the same scheme and use SlugHotArticlesViewModel. The alternatives would be an alias or a thin wrapper class named HotRankViewModel, but that keeps two names for one thing, so I change the import and the property type directly.

The state class stays HotRankArticleListState. That means SlugHotArticlesViewModel probably has to be a MavericksViewModel over that same state, with a factory fragmentViewModel can find. I still need to check that. I also need to check that every method the fragment calls on viewModel (refresh, load-more and so on) exists on the new class under the same name. A test should check that the fragment builds its view model and renders the ranked list the same way as before.